Placing a stone mask with no stone as a block loses the mask's data once the world is saved and loaded again. When the block is read back from disk, its stored mask comes back without its tag data, such as the "Mine" flag, so a reloaded mask no longer matches the one that was placed. The placed block should keep its full mask item across a save and reload.

The existing test in this class already covers the with-stone variant: you place the mask, pick it back up, and the returned stack keeps its "Mine" tag. Nothing covers the no-stone block across serialisation. I suspect its tile entity, UltimateStoneMaskNoStoneTileEntity, does not round-trip the stack that the base StoneMaskTileEntity holds. It may write or read under a key the base class doesn't use, or rebuild a fresh stack on load. I still need to confirm which by reading that class and the base class's save/load path. The fix belongs in the tile entity's save and load handling, not in the item's pickup logic. A pickup-only workaround would still drop data on every chunk unload.

The test should go straight at persistence. It places the no-stone mask with the existing place helper at (3, 63, 3) facing up. It saves the placed tile entity to a new CompoundNBT through func_189515_b, loads that compound into a brand-new UltimateStoneMaskNoStoneTileEntity with func_230337_a_ and a null block state, and asserts that getStack() still has "Mine" set. The null state means the load path must not depend on the block state. A fresh instance also proves the data comes from the NBT and not from shared state.